The parameter panel reacts to device change notifications by checking bare numbers like 40, 1, 20, 35, 1800 and 1111. Nobody can tell what each one means, and the values can drift from what the device sends. The panel should check these notifications by readable, shared names without changing its behaviour.

Right now dataChanged first calls panel.setActive() when readPeriodActive is false. It then runs an if/else chain over the type codes 40, 1, 20, 35, 1800 and 1111, and every branch calls init(). Last, it sets hasRead to true. The literals are the only record of which notifications matter. The sibling panels (data, GSM, relais, diag and others) use the same kind of literals, so I want each code defined once on MSL3Device and referenced by name everywhere. The code suggests merging the chain into one condition, since every branch does the same thing. I'm leaving that out. This step should only rename, and keeping the branches separate makes it easy to check each one against its old number.

The main risk is a name whose value differs from the literal it replaces. 1800 needs care: the GPRS panel also filters on 1800, under CHANGE_GPRS_MODEM. Both names probably share that value, so here I'll use CHANGE_GSM_MODEM to match this panel's meaning. A test should check that each of the six codes still triggers init(), that other codes don't, and that hasRead and the setActive gating behave as before.